Several screens draw their text through different local wrappers: TextViews, Texts, TextFieldFunctions. Each takes the same long positional argument list. Text should go through the standard Material 3 Text composable everywhere, so label rendering is consistent and there is one call path to maintain.

In ContentSlotLambda2 the label is the resolved title plus a space and the index. It is drawn by TextViews.text with the foreground colour from AppColors, the caption style from TypeScale, the composer, and the mask 131066. Other screens do the same job with Texts.text, TextViews.Text or TextFieldFunctions.text. Their argument lists line up with the Material 3 TextKt.Text signature, so the wrapper probably adds nothing of its own. Moving the call is a swap of the callee only. I keep every argument, the changed flags and the default mask exactly as they are, and add the TextKt import.

I still need to check whether TextViews does anything extra, such as a different default style or colour, before I drop it. I also need to confirm the argument order really matches TextKt.Text's positional parameters, so that colour, style and mask don't shift. The sibling screens and the remaining callers need the same swap. A test should confirm the label still reads as title plus the index, in caption style and the foreground colour. It should also confirm that the startReusableNode and endNode pairing around the call is undisturbed.